On the settings screen, opening the Premium row right after a row that has a toggle, such as the YouTube TV row, leaves that row's switch visible on the Premium panel. The panel then shows a switch that belongs to another setting. This looks broken and could mislead users into thinking Premium can be toggled. The Premium panel should show only its own content. When the user has not paid, that means the trial/watch-ad text. When the user has the monthly plan, it means the manage-subscription text and no trial text. A test should cover both states.

In `SettingsFragmentAction`, the premium branch sets up its panel by changing only some views. It hides `textView5` (GONE), hides `textView1` and `imageView1` (INVISIBLE), shows `textView2`, sets the image on `imageView2`, and then lets the stored product id choose the texts and click mode. It never touches `switch1`. The panel views are shared between rows, so when the previous row turned the switch on, it stays visible on Premium.

The smallest fix that fits the existing style is to hide `switch1` in that same branch. I'll use INVISIBLE, like the neighbouring `textView1` and `imageView1`, so the layout space is treated the same way. A central "reset every view before rendering a row" step would be more thorough. It would also touch every row's branch and risk changing layouts that work today, so I'm keeping it local. Other rows may leak views in the same way, and that probably deserves a separate look.

Both the unpaid and the paid states matter, because the product-id logic splits them. Unpaid should show `textView3` with `trial_watch_ad`. Paid on the monthly plan should hide `textView3` and put `settings_premium_manage` in `textView2`. Neither state may show the switch.

In `SettingsFragment2Test` I'll select `youtube_tv` and then `premium`, and assert the switch is not shown and the trial text is. For the paid case, I'll set `com.base.Config.vipProductId` to "month01" and query purchases through the `BillingManager` instance. After idling, I'll deliver an OK purchase update for that plan, then reselect `youtube_tv` and `premium` and assert the paid views. Selecting the switch row first each time is the point: it is the transition that exposes the leak. The test changes the global `com.base.Config.vip` and `vipProductId`, so an `@After` step must reset them to false and null. Otherwise later tests in the suite would start as paid users.